In the input interface's left panel, two variable names are misleading. The loop that builds the three "allow" number fields names its map entry `d`. The `setSyncValue` helper takes a plain Integer parameter called `getter`, but it is a value, not a getter function, and it sits next to a real `setter` Consumer. Please rename both so the code reads honestly. Behaviour must stay exactly the same.

The constructor loops over a Map.of with three entries: "allow_items", "allow_fluids" and "allow_chemicals", each paired with a Russian tooltip string. For each entry it builds a TextField, uses the key as the field's id and the value as its tooltip. The loop variable is called `d`, which says nothing. I'll name it `entry`, since the loop runs over `entrySet()` and the code only calls `getKey` and `getValue` on it. In `setSyncValue`, the second parameter is an `Integer` named `getter`. The method only passes it to `String.valueOf` to set the initial text. Next to a real `Consumer<Integer> setter`, that name suggests a Supplier that could be called again, and that is wrong. Renaming it to `value` fixes that.

Both are pure renames. Neither touches a method signature's types or order, so callers are unaffected. Java parameter names do not bind at call sites, so no other file needs editing. I'm keeping the existing comment about `String.valueOf(null)` producing the text "null", because that behaviour stays the same. I won't change the type to a Supplier, even though the old name hints at one, because that would change the contract and every caller. No new test is needed. Existing behaviour should hold: the field ids and tooltips are as before, and the initial text still reflects the passed Integer.